The shared CRUD base class for the web services only covers the single record type an endpoint is built around. Endpoints need to look up one record by an arbitrary criterion and return it, possibly transformed, or a 404 when nothing matches. Some also need to save or delete a second, related record type. Without this, each endpoint rewrites the same lookup and persistence plumbing.

Today WSCrud offers getById, a filtered getListe, save and deleteById, and all of them are bound to the class's own dao for T. Several new endpoints need "first match or 404", and each wants the result shaped differently. The user endpoint must strip the password, the parameter endpoint must parse a value as Integer, BigDecimal or Boolean, and the Google and preferences endpoints return the record as is. WSBaseModulesImpl also manages BaseGroupeModuleDTO alongside its own modules. I am adding getPremier, which takes a Predicate and a Function. It takes the first element of dao.getListe(filter), maps it through ok(conversion.apply(t)), and falls back to notFound().

For the second dao, I am overloading save and deleteById to take an explicit Dao. The existing one-argument versions delegate to these with this.dao, so current callers behave the same. The null checks stay where they were: a null dto or id still gives badRequest. Exceptions thrown by the conversion escape getPremier. The parameter endpoint relies on that to turn a NumberFormatException into a 400. Tests should check three things. getPremier returns 404 on no match and the converted first match otherwise. The overloads hit the given dao. The old signatures are unchanged.